When the bill-type selection screen ("scegli il bollettino") opens, the status bar does not show the app's primary color and looks wrong. It should match the primary theme color, as on the other screens, so the screen looks consistent.

In TipoBollettinoFragment's view setup, we pass R.color.primary straight to setStatusBarColor. That is a resource ID, not a resolved ARGB value. The method probably expects an actual color integer, so the status bar ends up painted with whatever the ID's bits mean as a color. The fix is to resolve the resource first with ContextCompat.getColor(getActivity(), R.color.primary) and pass the result. I prefer this to the deprecated Resources.getColor(int), because ContextCompat handles the themed variant on newer API levels and still works on older ones. The cost is one new import from the support library.

I should check that setStatusBarColor in BaseFragment really takes a color value and not a resource ID. I also want to look at other callers to see whether they pass raw IDs too. getActivity() must be non-null here, which holds during view creation. A test should confirm that the window's status bar color equals the resolved primary color.